The connection filter still relies on the old `models.ConnectionWithRelationships` type and on `person.hasTeam()`. The team filter should use the same team signal that the connection lists use to label people as in the team. That way the filtered results and the labels on screen stay consistent.

Today `ConnectionFilter.matchesConnection` takes a `models.ConnectionWithRelationships`. For `ForTeam`, it matches when the value is a `PersonConnectionWithRelationships` and `person.hasTeam()` is true. The rest of the connections code is moving to `app.connections.model.ConnectionWithRelationships`, and the view model and `ToolbarItemsFlow` already take that type. The new `ConnectionMapper` decides the "in team" subtitle from `connection.isUserInvited` on a `PersonConnection`. If the filter keeps checking `person.hasTeam()`, the filter and the list label can disagree.

I'll switch the import to the app model and make `ForTeam` check `connectionWithRelationships.connection.isUserInvited`. The `is PersonConnectionWithRelationships` guard stays, so organization connections never match the team filter. `ForRelationship` stays unchanged. One thing to check: the mapper shows the "deactivated" label for archived people before it looks at `isUserInvited`. An archived person who is also invited would still match this filter, and I should confirm that is intended. Any other callers that still pass the old model type need updating. A test should cover three cases: an invited person matches `ForTeam`, an uninvited person does not, and an organization never matches.